The news feed screen still leans on the old Java-style helper objects for binding view visibility and colouring the swipe-refresh spinner. It reads its refresh flags from a different settings accessor than the neighbouring screens, and it calls getter methods where Kotlin properties exist. The sibling screens (the other news feed fragment, the network map list, the channel checkbox and push settings screens) are being moved to the Kotlin-idiomatic utility API and the shared config instance. This screen should follow them so the codebase uses one style, with no visible change in behaviour.

Today the fragment colours its SwipeRefreshLayout by passing it to SwipeRefreshLayoutUtils.setSwipeRefreshColors. It ties the loading indicator and empty view to viewModel.isLoading and viewModel.showEmptyState through BindingUtils.bindVisibleOrGone. It decides whether to add the RefreshMenuAction, and whether pull-to-refresh is enabled, from AppSettings.getInstance(). It also uses Java-style getters on data objects: channelWithItems.getUnvisitedCount() for the header and getPushId() on the selected channel in the permission callback. Channel resolution goes through viewModel.fetchChannels(subscriptionId).

None of this is broken. It is simply out of step with the other screens, which are switching to receiver-style helpers in the same utility packages and to AppConfig.getInstance3(). Why that accessor has this name is unclear to me, but it is what the other fragments now call, so this one should too. Keeping AppSettings here would leave this the only screen reading refresh flags from a separate source. I still need to check that AppConfig's instance exposes isButtonRefreshEnabled and isPullToRefreshEnabled with the same meaning. Otherwise the menu button or the swipe gesture could quietly flip state.

The approach is a mechanical swap in place. The old helper imports go, and the fragment calls the helpers directly on the view: this.setSwipeRefreshColors() inside the apply block, and it.bindVisibleOrGone(viewLifecycleOwner, …) inside the existing null-safe lets. The lets stay, so missing views are still skipped. I considered wrapping the bindings in a local helper, but calling the helpers on the view matches what the sibling fragment now does, so I'll stick to that. The getters become property access: unvisitedCount and pushId. fetchChannels is now called on RssViewModel2 itself rather than on the instance. That is probably a companion function. I need to confirm it never relied on instance state of the view model, because the fragment still calls viewModel.refresh on the instance just before it.

Edge cases are mostly about preserving behaviour. The resolved channel id must still be written back into the arguments, so that a recreated fragment takes the channel branch instead of fetching again. The pushId-empty check must still decide the subscribe-versus-unsubscribe argument to updateSubscription. Errors must still surface through showToast, and only while a context exists. The bindings must still use viewLifecycleOwner, not the fragment itself, so observers die with the view.

A test should pin down that the refresh menu action appears only when the button-refresh flag is on, and that the swipe layout's isEnabled mirrors the pull-to-refresh flag. It should check that the loading and empty views toggle between visible and gone as the LiveData changes, and that the header receives the unvisited count. It should also cover that a non-null channel id from fetchChannels ends up in the fragment arguments, and that granting permission with no selected channel does nothing.